When wind speed is shown in Beaufort, a speed that sits exactly on a band's upper limit can land in the next band up. For example, 3.4 m/s should be force 2, not 3. Every stated limit should be inclusive, so displayed forces match the scale.

In the BEAUFORT case, `mSpeed` is compared against double literals such as 3.4, 5.4 and 7.9. The knots branch multiplies by a float literal, so `mSpeed` is probably a float. If so, the comparison widens it to double. The float nearest 3.4 is slightly larger than the double 3.4, so `<= 3.4` fails and the reading falls into force 3. That affects any limit that is not exactly representable. 1.5 is exact, and the strict `< 0.3` check happens to round the right way. The simplest fix is to write every threshold as a float literal, so both sides round the same way. I'll apply it to all of them for consistency, rather than widen `mSpeed` or add an epsilon.

Between 1.51 and 6.7 the existing test only samples 2.5 and 4.4, which sit well inside their bands, so it misses this. I'll add samples right at and just above a boundary: 3.4 should be 2, 3.41 should be 3, and 5.4 should be 3. That pins down the inclusive upper limits. The 32.6/32.7 pair already covers the top end.